In the history task list, the view holder's field names don't match what the views do. The view bound to the "finaliser" id is called infoButton, and the task image is called imageView. Readers of the adapter get misled about which click does what. The fields should be renamed to match their real roles. Behaviour stays the same.

HistoryTaskAdapter wires two click listeners on the holder. The first, on infoButton, stores the session in AppPreferences and then has the host finish, the same as TaskAdapter. The second, on imageView, opens an AlertDialog with extra task information. The first name suggests it is the info trigger, but the info dialog actually hangs off the image. The button it names is the one HistoryTaskViewHolder looks up with R.id.finaliser. So I'm renaming it finishButton, and renaming imageView to image. The second rename also avoids confusion with the ImageView type.

This is a pure rename. The ids stay the same. R.id.finaliser and R.id.Finaliser remain distinct, case-sensitive ids, and openDetailView keeps the capitalised one. The holder declarations and the adapter references have to change together, or the build breaks. Any other user of these fields still needs a check. A test should confirm that tapping finishButton still stores the session and finishes, and that tapping image still shows the dialog.